In the status-loading code of ConflictResManagerStatus, the two JDBC lookups are held in variables named ps1/rs1 and ps2/rs2. Those names say nothing about which query each one runs, so a reader has to go back to the SQL strings to tell the manager-queue query from the process-history query. This makes the method harder to review and easy to mix up when editing. I want the statements and result sets renamed so their purpose is obvious where they are used. Behaviour must not change: same queries, same parameters, same fields populated, same closing order.

The method now runs two prepared queries one after the other. The first uses queueSql, binds mManagerID and mApplicationID, and reads only the first row. From that row it takes mSleepSec and mDiagSwitch, reads columns 3 and 4 without storing them, and builds mLastVerifiedOn from the time and date in column 5 when both are non-null. The second uses histSql with the same two bindings and reads mNodeName and mUpSince from its first row. The only thing linking each handle to its query is the numeric suffix, and that is what I want to change.

I'll rename ps1/rs1 to queueStmt/queueRs and ps2/rs2 to histStmt/histRs, which matches the existing queueSql and histSql strings. I considered going further. I could switch to try-with-resources or pull each query into its own helper. Either one would change when the resources get closed if an exception is thrown partway through, and that is a behavioural change I don't want mixed into a readability pass. So the explicit close() calls stay where they are, in the same order, and everything stays inside the existing try.

The two local workTime/workDate pairs already sit in separate if-blocks, so the new names create no scoping conflicts. I must keep the discarded getInt(3) and getInt(4) calls. The comment says they are read but not stored, and dropping them is out of scope. The Statement st used for the manager history query that comes right after is a separate piece and can keep its name. Since the variables are local, no other file is affected. The only risk is a missed reference, and the compiler would catch that.

No new behaviour needs a test. An existing or new test with a mocked Connection should still show both queries prepared with the manager and application IDs, the fields filled from the first row, the earlier values kept when a query returns no row, and every statement and result set closed.